The personalization remote data source no longer fits what the repository expects. The repository holds its remote source through a different contract, and it calls that contract's method names and matches on `NetworkResult` success and error cases. The data source still implements the old contract and returns `NetworkResultGeniError`. Only the donation-reminder update converts its response; every other call hands back the raw service result. The data source should satisfy the contract the repository uses and return `NetworkResult` values. Every endpoint should convert its response the same way, so callers get one consistent result shape and the build lines up again.

Today `PersonalizationRemoteDataSourceImpl` implements `PersonalizationNewDataSource`, and each override is declared to return `NetworkResultGeniError`. Every body runs inside `safeApiCall`, so failures come back as values rather than being thrown. Only `updateReminder` pipes its service response through `toNetworkResultGeniError`; every other method returns the service result as is. `PersonalizationRepositoryImpl` holds its remote source as `ApiService`. It calls `fetchConfig` and `fetchItem`, matches on `NetworkResult.Success.EmptyData`, `NetworkResult.Success.WithData` and `ErrorNetworkResult`, and casts `value.last()` to the entity it expects. The data source has to become that `ApiService`, with overrides that return `NetworkResult<Any>`.

The root cause is twofold. The contract has moved, and the conversion is applied inconsistently. I want a single `ApiService` interface whose methods all return `NetworkResult<Any>`. The implementation will switch to it and import `NetworkResult` from the common entities package. Every body will end in `.toNetworkResultGeniError()` inside `safeApiCall`, mirroring what the reminder update already does.

The existing code suggests a cheaper alternative: keep `NetworkResultGeniError` and convert in the repository. But the repository already speaks `NetworkResult`. Spreading conversions across callers is exactly the inconsistency I'm removing, so I'll convert once, at the boundary.

Several overrides have to take the interface's names. `updateReminder` becomes `submitPayment`, `addReminder` becomes `submitReport`, `cancelZakat` becomes `fetchPage`, `calculateZakatProfession` becomes `fetchRange`, and `sendRecommendationFeedback` becomes `sendBatch`. The interface uses generic parameter names, so the implementation's descriptive names must stay in positional order with the right types. `fetchPage` takes `String, Int, Int, String`, and `submitOrder` takes its nine parameters with the three trailing nullable ones.

The service calls also need the service's current method names. Examples are `getFinishOnboarding`, `updateFavoriteCategoriesV2`, `updateFavoriteCategories`, `postZakat`, `postZakatSettingV2`, `postFinishOnboarding`, `postCancelZakat`, `createDonationReminder`, `getZakatSetting`, `postCalculateProfessionZakat` and `postRecommendationFeedback`. I need to confirm each against `PersonalizationService`. `fetchItem` is the one to check hardest, because it moves from a V2 getter to `getZakatSetting` while the repository still casts to `ZakatSettingV2Entity`. The class KDoc should say failures come back as a `NetworkResult`. The comment in `deleteItems` still names `saveFavoriteCategories`/`saveFavoriteCategoriesV2` and probably deserves a look.

Some behaviour stays exactly as it is. The 1-based priority mapping in `submitList` and `deleteItems` is untouched, so `[7, 3]` still sends 7 at priority 1, and an empty list still sends an empty request. `submitList` still goes through the V2 endpoint and `deleteItems` through the non-V2 one. `PersonalIncome` still receives `generatedPaymentDate`, `paymentDate`, `automaticPaymentDate` in that order. The nullable frequency fields pass through unchanged. `fetchPage` still maps `retirementUser_id` to `retirement` and `user_id` to `user`. Impression ids are still sent without conversion. Other implementers or callers of the old interface probably need updating, and that needs checking across the project.

Tests should pin down a few things:
- A thrown service exception comes back as an error `NetworkResult` rather than propagating.
- Each method calls the intended service endpoint. In particular, `submitPayment` updates the reminder while `submitReport` creates one, and `deleteItems` uses the non-V2 favourites call.
- The priority order for `[7, 3]` and for an empty list.
- The positional field mapping in `submitOrder` and `fetchPage`.
- A successful response with data reaches the repository as `WithData`, so its cast works.